The pack-list test for "a code without star and hash is dialled as it is" uses its own private check. That check only presses yes and compares the started activity's tel: data. The shared dial assertion would crash on a code with no '#'. I want one shared "dials X" check that also covers such codes, so every screen is verified the same way.

PackListTest has a private assertYesCalls. It idles the main looper, clicks btn_yes on ShadowDialog.getLatestDialog(), and compares "tel:" + tel with the data string of the screen's next started activity. It never checks the action is ACTION_CALL or that the dialog shows the code. The shared Dial helper does more, per its doc: the dialog shows X, and yes fires ACTION_CALL tel:X. I probably can't reuse it yet because it builds the expected URI from code.lastIndexOf('#'). For "1818" that returns -1, so code.substring(0, -1) throws before the data string is compared.

So I make Dial handle the no-hash case. I take the index once, and if it is negative the expected URI is just "tel:" + code. Otherwise the last '#' becomes "%23" as before, so the existing hashed codes keep the same expectation. I update the class doc to say that a code without '#' is dialled as it is. PackListTest then calls Dial.assertConfirmDials(sms, "1818") and Dial.assertConfirmDials(netScreen, "1818") for the SMS and net lists. I drop the private helper and its now-unused shadowOf and ShadowDialog imports. The test should pin that "1818" yields ACTION_CALL with exactly tel:1818, with nothing encoded.